In SearchFragment, two fields have names that don't match their types. The NetworkChecker is stored as quotaManager, and the PermissionHelper is stored as profileStore. Someone reading lookupNumber expects the online check to involve some kind of quota, and anyone looking for where permissions are handled won't find them under "profileStore". I want these fields to carry names that say what they actually hold, so the fragment reads honestly and is easier to maintain. Behaviour must not change.

The fragment builds a NetworkChecker in onCreateView and keeps it in quotaManager. lookupNumber then uses it only to set lookupAllowed from isOnline() before deciding whether to call lookupApi.lookup. The fragment also builds a PermissionHelper there and stores it in profileStore. Neither name describes its object. The online check has nothing to do with a quota, and the helper has nothing to do with storing a profile. That makes the code misleading wherever these fields are read.

The fix is a pure rename to networkChecker and permissionHelper, matching the type names. This fits the fragment's other fields, which mostly name their role, such as lookupApi and callHistoryDb. I'm choosing a rename over a comment at the declaration because a comment would not help at the use sites, and those are where the confusion happens. Changing the types themselves is out of scope. Both fields are private, so nothing outside this class refers to them.

I need to update every reference in the file, not only the declarations, the constructions in onCreateView, and the isOnline call. Any other place where profileStore or quotaManager is used needs a look so the build still compiles. Since the compiler will catch any reference I miss, the build is the main check. The behaviour tests should still pin down that lookupNumber sends a request only when the device reports online, and otherwise ends in the no-data state.